The session-expired handling in the dependents error handler starts the user reload through unclearly named helpers, o_2.a for the scope and a1_2.c for the dispatcher. It also imports ErrorDialog from an old package. The reload should run on the activity's lifecycle scope and the IO dispatcher, spelled out so readers can follow it. The handler should use the same ErrorDialog as the other error handlers.

Today, when DependentsErrorHandler2 sees a SessionExpiredError, it calls t_2.f with o_2.a(baseActivity) and a1_2.c, then null, LoadUserCoroutine(baseActivity, null) and the flag 2. It takes ErrorDialog from app.ui.dialog. The names o_2 and a1_2 say nothing about what they are. I'm reading them as the activity's lifecycle scope and the IO dispatcher, which would fit a user reload that runs while the dialog is on screen. I'll check their bodies before swapping them. I'll pass baseActivity.lifecycleScope and Dispatchers.IO straight in. I'll keep the t_2.f launcher and its other arguments as they are, so only the spelled-out arguments change and nothing else in the call moves.

The same swap is being made in PinCreationErrorHandler, SetUpPasswordErrorHandler, CheckDepositResultLambda and TransactionErrorObserver. Each of them moves ErrorDialog to app.dialogs, so this file needs that import too. A test should check two things: that a session expiry still starts LoadUserCoroutine on the activity scope, and that the non-cancelable login dialog still appears.